The system-card view holder still sizes its avatar image using the old DisplayUtils screen-width and dp-conversion helpers. Other message views now use a single screen-width source and dp conversion. Bring this card in line so its sizing matches theirs and the old helpers can be dropped.

In its init block, MessageSystemCardViewHolder reads the avatar view's layout params. It takes the screen width from DisplayUtils.getScreenWidth(), subtracts a 24dp margin on each side (via DisplayUtils.dpToPx), and sets the height to width × 146/343. The gift, sound, say-hello and text message views, the live and party dialogs, and the emoji decoration are all moving to ScreenUtil.getScreenWidth(AppEnv.getContext()) and DisplayUtils.dp2px. If this file keeps the old calls, it depends on helpers the rest of the code is leaving behind. Its width could also come from a different source than its neighbours'.

I'll switch to ScreenUtil.getScreenWidth with the application context from AppEnv, which is already imported, and use dp2px for the margin. I only need to add the ScreenUtil import. The aspect-ratio math and the null check on params stay as they are. DisplayUtils is still needed for dp2px. Whether the old and new width helpers return the same number, for example around system bars, still needs a look. A test should check that the avatar height equals (screenWidth − 2×24dp) × 146/343.